The message classes used by form objects are being consolidated into a single message package. This component still imports the old callback message class, so it no longer matches the rest of the code base and will not build once the old class is gone. It needs to use the unified plugin callback message so that focus and kill-focus callbacks keep firing.

Today this component's focus-gained and focus-lost handlers check `owner.focusMethodId` and `owner.killFocusMethodId`. When an id is not -1, they construct a `CallbackMessage` from `de.belterix.jfp.messages` with the id, an empty string and `owner.form`. The object is constructed only for its side effect, since the result is discarded. Other form objects are moving their callbacks to `MessagePlugin` in `de.belterix.jfp.message`, and the old classes are probably going away, so this file has to follow.

The change is a straight swap. I replace the import and call `MessagePlugin` with the same three arguments, keeping the -1 guard and the empty-string payload. I'm not switching the payload to the component's value, as one sibling does, because that would change behaviour. I still need to confirm that `MessagePlugin` has a constructor taking (int, String, form) and that it dispatches on construction, as the old class did. A test should check that focus and kill-focus still deliver the callback with the assigned id and send nothing when the id is -1.